The page indicator view's two bitmaps have names that say the opposite of what they do. The one called "active" is drawn for every dot except the current one, and the one called "inactive" is drawn for the selected dot. A comment in the drawing code is the only warning. Anyone wiring up the indicator, or reading the layout and touch maths, has to stop and work out which image is which. I want the naming to match what each image is for, so the code reads correctly as written. Drawing, sizing, hit testing and argument order must stay exactly as they are now.

Right now `IndicatorImageView` holds `activeBitmap` and `inactiveBitmap`, and `setIndicatorBitmaps` takes them in that order. In `onDraw`, the index equal to `selected` gets `inactiveBitmap` and every other index gets `activeBitmap`. There is a comment there admitting exactly that. `activeBitmap` is also the one that drives everything dimensional. Its width centres the row and advances `offsetX`, its height plus vertical padding sets the measured height in `onMeasure`, and its width plus `spacing` gives the hit-slot size in `onTouchEvent`. So the "active" image is really the normal, unselected dot and also the size reference. The "inactive" image is the highlighted one.

Nothing is broken behaviourally. The problem is only that the names invert the meaning. I'll rename the fields to `normalBitmap` and `selectedBitmap` and rename the setter parameters to match. I'll keep the positional order: the first argument stays the image drawn for unselected dots, the second the one for the current dot. Every existing call site therefore keeps drawing the same thing. Once the names say what they mean, the explanatory comment in `onDraw` is no longer needed and can go.

I could instead swap which bitmap `onDraw` picks so the old names become true. That would silently change the appearance of every caller that already passes images in the current order. The swap would also pull the size reference over to the other image, and that changes layout whenever the two differ. Renaming keeps the runtime identical and fixes only the reading.

While I'm in these methods, `onDraw` and the `ACTION_DOWN` branch both declare `int offsetX = 0` and then assign it on the next line. I'll fold each into a single initialised declaration. The centring arithmetic, including the half-gap shift (`spacing >> 1`) and the exclusive-left, inclusive-right slot test, stays untouched.

Some edge cases carry over and I'm not changing them. Only the normal bitmap's dimensions are used for width, height and slot size, so a larger selected image would overflow its slot. `onTouchEvent` checks only `normalBitmap` for null, not both. `onDraw` still returns early when `count` is below 2. Other files are probably affected. Callers of `setIndicatorBitmaps` may have local variables named active and inactive, and those would now read backwards next to the new parameter names. That needs a look across the project.

A test should pin down the behaviour the rename must not alter. With `selected` set to some index, that position is drawn with the second argument and all others with the first. The measured height equals the first bitmap's height plus top and bottom padding. Touch slots keep the same boundaries: using the example in the comments, width 300, count 3, bitmaps 20 wide and spacing 10 start the row at 110, and the first slot spans 105 to 135. A tap there reports index 0, and the boundary at the slot's left edge does not count.